The single-endpoint data source has two methods, getAllGameCategories and getAllGameCategoryList. Their names suggest category listings, but one actually returns the user's reserved games and the other the games they have played. Callers can't tell them apart or know what they fetch. Rename them so each name says what it returns.

In HttpDataSourceSoaImpl, getAllGameCategories is implemented over listReserveGamesForReservation, and the reservation view model calls it. getAllGameCategoryList wraps listPlayedGames, and the play view model uses it. Both return HttpListResult<GameCategoryListEntity>, and their names are almost identical. Even the repository's comment only says both go to mHttpDataSourceSingle, not which is which. So the real meaning lives only in the implementation. I'll rename them to getMyReservedGames and getPlayedGames. Splitting the return type or adding wrappers isn't worth it, because the behaviour is already correct and only the names mislead.

This is a pure rename, so the signatures, nullability and return types stay as they are. The same rename has to reach the SOA implementation and the repository overrides, including the comment that mentions the old name. It also has to reach both view models and the download jobs test. I should probably search for any other implementer or fake of the interface. Coverage stays with the existing test: the played-games call must include game 1001 after install, and after cancellation the reserved-games call must no longer contain 1004.